The tabbed screens (the video channel screen, the topic page, the main bottom navigation, the home channel tabs and the content child pages) each build their ViewPager adapter from the old shared pager adapter in the common package. They should all use one tab pager adapter that lives with the other shared base classes, so the tab screens stay consistent.

In NVideoActivity the ViewPager gets a CommonFragmentPagerAdapter built from getSupportFragmentManager() and mFragments. The offscreen page limit is set to mFragments.size(), so every channel page stays alive. After that, setupWithViewPager creates default tabs, and those are replaced with custom views. TopicPageActivity, MainActivity, HomeFragment and ContentChildFragment wire their pagers the same way. The aim is to move all of them to TabFragmentPagerAdapter in common.base. It takes the same constructor arguments, a fragment manager and a fragment list, so the change at each call site is the import and the constructor call.

I leave the offscreen limit, the order of the tab listener and the custom tab views alone. The new adapter needs a look before I switch over. Its page titles matter because setupWithViewPager reads them before the tabs are rebuilt. Its fragment retention behaviour also has to match, so that kept-alive pages are not recreated. ContentChildFragment keeps a field of the adapter type, and that field's type has to change as well. A check should confirm, on each screen, that the tab count and order match the fragments and that switching tabs does not recreate the pages.